Building an MvpView from method references means casting each one to IError or INext, or the call will not compile or may bind to the wrong callback. The casts clutter activities and are easy to get wrong. Plain method references should just work.

Right now NewHeaterActivity builds its product view with `(IError) this::onProductError`. HeaterInfoActivity casts both callbacks, and a comment there says the casts decide which callback interface each method reference implements. So the compiler cannot pick a constructor from a bare method reference, probably because several MvpView overloads take functional interfaces whose shapes overlap. The casts treat the symptom at every call site. I would rather change the MvpView constructors in the presenter package so each argument position resolves on its own. Then the casts, the comment and the IError and INext imports can go from the activities.

The risky case is the two-argument form that carries only an error callback plus the owner, as in iProductView here. With the cast gone, `this::onProductError` must still land on the error slot and not the success slot, and nothing at compile time would flag a wrong binding. Every other `new MvpView<>` call in the project needs checking for the same problem. A test should build each constructor form from bare method references and confirm that success, error and loading each reach the intended callback, with particular attention to the error-only form.